The cast-button handler is called hConnectToggle, a name that says nothing about its job. The same goes for the ad helper voidHandle15s. Both appear across several screens. Give them names that describe their behaviour, so readers understand the cast-toggle and resume-ad code without reading the bodies.

In this fragment, the toolbar's imgCast click listener calls a private hConnectToggle(). When Constants.INSTANCE.getMTV() is non-null and connected, that method shows the disconnect dialog. Otherwise the isLoadFullAds flag decides between opening ConnectToTVActivity and showing the cast dialog in place. The name hints at none of this, and it is unclear what the leading "h" stands for. I am renaming it toggleTvConnection(), which matches what the Javadoc already describes. The body and the single call site stay as they are, so behaviour does not change.

The same helper is copied into other screens: WebCastActivity, PlaylistActivity, RecentVideosActivity, MainNewScreenActivity (including the pairing-dialog cancel handlers) and ListOfItemPlayListActivity. Those copies get the same name so that a search finds all of them. The voidHandle15s helpers become pauseAppResumeAds. All of these are private methods, so no external callers can break. The only thing to verify is that every call site compiles. A test would just confirm that tapping cast still opens the disconnect dialog when a device is connected.